The fee adjustment dialog crashes when the fee field holds text that is not yet a valid number, probably a partial entry such as a lone decimal point. The text watcher parses the input on every keystroke and throws instead of tolerating the in-between state. Typing into the field should never crash the screen. While the content is not a number, Save should stay disabled and no limit warning should show. Valid numbers should behave as they do now, including the rule that blocks raising a fee above the maximum.

In the text watcher of FeeAdjustmentsFragment, each change to feeEditLabel builds a BigDecimal from the raw text up to three times. It does this once for the enable check and twice in the max-fee comparison. The only guard is TextUtils.isEmpty(s), so any non-empty string that BigDecimal rejects throws NumberFormatException from inside afterTextChanged or a similar callback, and the app goes down. The positive button's state is set twice. The second assignment decides it, and today that assignment only checks that the field is non-empty.

I want to parse once per change with Kotlin's toBigDecimalOrNull and keep the result in a local, newFee. A try/catch around each constructor call would also stop the crash, but it would repeat the same parse several times and mix control flow with the dialog logic. A nullable value lets both button assignments require newFee != null. The first one still compares newFee against existingPrice. The limit check also tests for null before it compares against maxPrice and existingPrice, so a non-numeric entry leaves Save disabled and shows no disclaimer. Once nothing uses java.math.BigDecimal directly, its import can go.

Edge cases to pin down in a test: a lone "." or "-" does not throw and leaves Save disabled. A valid value above both maxFee and the current fee still triggers the warning path. A value above maxFee but not above the current fee is allowed, for example maxFee 500, current 600 and input 550. Clearing the field still disables Save.